The renewal/purchase contract's names and docs no longer match what the calls do, which misleads anyone reading it. One method says it picks an amount but loads recharge info for a phone being renewed. Another claims to switch to a system package but claims a billing cycle's free trial. The purchase parameters speak of package ids and pay channels instead of billing cycle, count and renewal phone ids. The contract should describe each call truthfully, with no change in behaviour.

Today `RechargeContract` declares `selectAmount(int amount)`, but `PayOrderPresenter` passes that value to `requestRechargeInfo` unchanged. `PurchaseCloudPhoneActivity` calls it with a renewal phone id, or 0 when there is none. `selectSystemPackage` goes through `requestRechargeResult`. `RenewalRemoteSource` implements that as the gateway's `freeTrial` call with a billing cycle id. The result comes back through `showRechargeResult`. `submitPurchase` and `requestSdkPayOrder` name their arguments `rsRenewPackageId, payChannelType, payType` in the contract, `deviceId, packageId, payChannelId` in the presenter, and `orderId, type, phoneIds` in the remote source. The remote source then sends them as billingCycleId, num and renewalPhoneId. The repository doc even calls the long an order number.

I am renaming rather than adding wrapper methods alongside the old ones. The implementers seen here are the presenter, the remote source and the activity, so a rename leaves one vocabulary across them. The new names are `loadRechargeInfo`, `freeTrial`/`requestFreeTrial`/`showFreeTrialResult`, and `billingCycleId, num, renewalPhoneIds`. I keep the note that `submitPurchase` takes the same three arguments, in order, as `requestSdkPayOrder`. I rewrite the repository doc to say it takes the numeric billing cycle id. The request map keys stay as they are, including the singular renewalPhoneId. Any other `View2` implementers or mocks probably need the same renames, so I still have to search for them.

A test should pin down that nothing changes on the wire. `freeTrial` should forward the id to `requestFreeTrial` and report the result, or null on error, through `showFreeTrialResult`. `requestSdkPayOrder` should still send billingCycleId and num, and add renewalPhoneId only when the ids string is non-empty.